When events are fired off the dispatch thread, Broadcaster hands their targets and arguments to a queued task through two shared fields, pendingTargets and pendingArgs. If two threads fire at about the same moment, one can overwrite or clear those fields while the other is still building its task. A listener can then get another event's arguments, a null, or an event meant for other targets. Range changes, range selections, item changes and the event-object path should each deliver their own targets and arguments, whatever the thread timing.

Off the dispatch thread, each fire method follows one pattern. It sets pendingTargets and pendingArgs. It constructs a BroadcastTask, which reads them in its constructor according to the existing comment. It posts the task through AppContext, then sets both fields to null. Between the writes and the clear there is no coordination. A second thread can reset pendingArgs after the first thread wrote pendingTargets, or null both fields just before the first thread's constructor copies them. The range-change path stores { second, first } and the range-selected path stores { first, second }, so a mix-up can also swap a range's ends or pair it with the wrong target list.

I want the smallest fix that keeps this hand-off as it is. I'll wrap each set-construct-post-clear block in synchronized (this). That makes the four writes and the constructor's copy one unit for every firing thread. Passing the values straight into the task would be cleaner, but BroadcastTask's constructor takes only the Broadcaster and reads the fields. Changing it means reworking that class and everything that uses it. Holding the lock across post is probably fine if AppContext.post only queues the task and returns. I still need to check that post never runs the task inline or waits on the dispatch thread while it holds this monitor, or I could deadlock. The four paths needing the block are range changed, the event-object path, range selected and item changed. I also need to check whether anything else writes these fields, and every writer has to hold the same lock.

A test should fire many range changes from several non-dispatch threads at once, each with distinct arguments. It should then check that every listener call carries the right pair in the right order, with no nulls or mismatched targets. It should also confirm that firing on the dispatch thread still calls the listeners directly.